Local variable names in the reading screen are misleading. The hidden menu item, the intent that opens the hexagram list, and the intent that reopens the reading screen are all called `latestReading`, so none of the names says what the variable holds. Each name should describe its target, with behaviour left unchanged.

In `IChingReadingActivity`, `onCreateOptionsMenu` looks up `R.id.get_reading` and hides it, but keeps it in a variable called `latestReading`. In `onOptionsItemSelected`, the `list_hexagrams` branch starts `IChingMainActivity` through an intent also called `latestReading`, and so does the `get_reading` branch, which starts `IChingReadingActivity`. The name reads like copy-paste that was never adapted, and someone reading the code could wrongly think one of these opens a "latest reading" screen. I'll rename them `getReading`, `hexaList` and `reading` to match their menu ids and targets.

Each variable is scoped to its own method or if-block, so the renames cannot collide, and no behaviour changes. The same `list_hexagrams` branch in `IChingReadingResultActivity` has the same stale name and should be renamed `hexaList` as well, so the two screens match. Other leftover names, such as `quizWidget` in `MyService` and `mDemoCollectionPagerAdapter` in `ShowHexagramsActivity`, are worth tidying in the same pass. A test only needs to confirm the menu still opens the same activities and that `get_reading` stays hidden.